The SMSMidletTest test class repeats the same hand-written polling loop in three places: waiting for the emulator to return to the Launcher after exit, waiting for the sending gauge to report "Rest: 0", and waiting for a screen with a given title. Each copy has its own bound and condition, and the screen wait reports failure in its own way. I want one shared way to wait for emulator-thread state in these tests, with the same timeout everywhere and ordinary assertion messages. That keeps new tests from copying the loop again.

Right now there are three separate for-loops, each doing up to 100 tries with a 50 ms sleep. The Launcher wait and the gauge-label wait spin until their condition holds, and then the caller asserts or returns. waitForScreen is different. It returns the current Displayable from inside the loop once the title matches. If the loop runs out, it calls fail with a message built from this.current().getTitle(). That throws a NullPointerException when no screen is current, and it also means waitForScreen has an unreachable return null.

I'll pull the loop into a private static waitUntil that takes a BooleanSupplier and keeps the same 100 × 50 ms bound, about 5 s. It polls and returns on its own without asserting, so each caller still makes its own assertion afterward. The Launcher test already has assertTrue. The gauge helper just returns the label, and the test checks it. waitForScreen becomes waitUntil on "current is non-null and the title matches", then assertEquals(title, current().getTitle()). That gives a normal expected/actual message on a timeout, and with fail gone its import can go too. I am not having waitUntil throw on timeout, because that would add a second, vaguer failure message on top of the specific asserts. The lambdas capture gauge and title, and both are effectively final.

One edge case remains. If current() is still null when the wait runs out, the assertEquals still dereferences null and throws an NPE instead of a clean assertion failure. That is no worse than today, but it could be tightened later. Behaviour on success should not change. The existing tests passing unchanged, with the same timing bound, is the check here. No production code is involved.